Several scene classes name their sprite fields after the wrong thing. In the score screen, the button that loads "Exit.png" is called "Hotro". The settings header and OK button are still named NewGame and Exit. The loading image is NewGame too, and the resume button is named Paused. These copy-paste leftovers make the code misleading to read and to change. I want each field renamed to match what it actually shows, with no change in behaviour.

In Score, the atlas, region and sprite trio item_BTAHotro, item_TRHotro and item_SPHotro is built from "Exit.png" at a 256×256 atlas. It becomes a 40×40 sprite at (693, 338) that is attached to mScene and registered as a touch area. The name Hotro says nothing about that role. It is unclear what it was meant to mean, so I'll simply name the trio after the asset, item_BTAExit, item_TRExit and item_SPExit.

This is a pure rename, so every reference has to move together. That means the declaration, the texture loading in onLoadResources, the sprite construction, and the attachChild and registerTouchArea calls. The touch handler body should probably be checked for any self-reference to the old name. I'm keeping the item_BTA/item_TR/item_SP prefix convention rather than introducing a new naming scheme, so the sibling scenes stay consistent. In SettingScene, "Exit" is actually the OK button, so there the name goes the other way: Exit becomes OK, and NewGame becomes SettingItem to match "Setting/Settingitem.png". LoadingScene's NewGame becomes Loading, and ReSumScene's Paused becomes Resume. The fields are package-private, so other classes in the package should probably be searched for the old names before I finish.

No behaviour should change. Coordinates, sizes, asset paths and atlas dimensions all stay as they are. The check is that the project compiles, and that each screen still shows its images and that its buttons still respond to touch as before.